The login landing screen's view model no longer builds. Several things it relies on have been renamed or moved: the dispatcher and login-prompt packages, the log-tag helper, and the session field that records which flow started the login. It also depends on a Facebook callback class and a login-result handler that live outside the class. I want it building again against the current names, with the Facebook and Google login outcomes handled inside the view model. Behaviour must not change: success closes the screen, real errors are shown, and the Google button's loading state always resets.

Right now the view model imports `dispatchers.IoDispatcher` and `loginprompt.LoginPromptManager`, tags every log call with `LogTag.of(...)`, and writes the chosen flow to `loginSessionDataManager.flowType`. Those names no longer match the rest of the project. The packages are now `dispatcher` and `prompt`, the tag helper is `LogTag.get`, and the session field I need to assign is `route`. Most of the fix is renaming at each of those call sites. Messages and log levels stay as they are. I'll check that `route` really takes the plain string I'm assigning (the flowType, or "login" when it is null), because other code probably reads that field with a different type in mind. I'll also update the comment next to the assignment so it talks about route.

The bigger issue is where the logic lives. The Facebook branch registers a `FacebookSignInCallback(this@LoginLandingViewModel)` with the login manager. The comment there says that callback sends the token to the server before reporting the outcome. The collector that merges `googleLoginResult` and `loginResultFlow` calls a three-argument `handleLoginResult(loginOutcome, loginSource, navController)` that is defined somewhere else. I'd rather keep both inside the class, so the outcome handling is in one place and the build doesn't depend on those outside helpers.

For Facebook, I'll register an anonymous `FacebookCallback<LoginResult>` in place of the separate class. On success it emits `LoginOutcome.Success` carrying the access token string. Cancel maps to `LoginOutcome.Failure.Dismissed`. An error maps to `LoginOutcome.Failure.Error` with the exception message, or "unexpected error" when the message is null. The callbacks aren't suspending, so each one launches in `viewModelScope` to call `emit`. That way no outcome is dropped, which `tryEmit` could do if the flow has no buffer. One open point: whether the server exchange of the Facebook token still happens downstream of `loginResultFlow` needs a look, since this callback now just reports the token.

For the handler, I'll add a private method that takes the provider and outcome as a pair, plus the nav controller. The collector then only maps each source to its provider and launches on `mainDispatcher`. Today the collector calls `updateGoogleSignInButtonLoadingStateWithDelay()` before launching. I'll move that call to the top of the handler, so every outcome still clears the Google loading flag, including Facebook outcomes. It now runs inside the main-dispatcher launch, which is fine because it only launches its own coroutine.

Inside the handler, `Success` pops the back stack. `Failure.Error` shows its message through `displayError`, but only if the message isn't empty, because an empty message means the error was already shown. Everything else, meaning Dismissed, Reset and AuthRetry, does nothing. The provider is destructured but not used yet. I'll keep it in the signature so per-provider handling can be added without touching the collector.

Tests should check that a success pops the back stack exactly once. A non-empty error message should be displayed. An empty one should not, and should not navigate. Dismissed should leave navigation alone. The loading reset should fire for both Google and Facebook outcomes. For Facebook, cancel should emit Dismissed, and an error with a null message should carry "unexpected error". A null flowType should set the session route to "login" while the value sent with the Google token is an empty string. A sign-up flowType, matched case-insensitively, should still go down the Google sign-up path.